Screens built on SimpleActivity show only the navigation bar. The content each subclass returns from getDetailView never appears on screen. The base should place that content under the bar, filling the rest of the screen, so simple screens actually show something.

Today onCreate sets the base layout and finds the NavigationBar by R.id.navigationbar, but it never calls getDetailView. Whatever a subclass builds is therefore never attached. The class comment also only says that subclasses supply their content through getDetailView and that the base layout must contain the bar, and says nothing about where the content goes. The `layout` field probably exists already, since it is assigned without a declaration. I will take the bar's parent as a LinearLayout and add the detail view there with MATCH_PARENT for both width and height, so it sits below the bar. Taking the parent avoids relying on a separate container id. It does assume the bar's direct parent in base.xml is a vertical LinearLayout, and I still need to check that.

getDetailView runs during onCreate, before the subclass has finished setting up its own state, so subclasses must not depend on anything they initialise later. A test should build a trivial subclass whose detail is a TextView and assert that the view is shown after setup.